When the job being processed does not contain the assembly vertex "BP2TFVA1" in its group graph, the process step fails at the dependency walk. It should finish normally and return its status, and just skip the walk when that vertex is missing.

Right now the method writes the package graphml and RDF output, then looks up memo1 with graphGroup.findVertex(OntClass.ASSEMBLY, "BP2TFVA1") and passes it straight to walkAndCatalogDepenents with a fresh TreeSet. The comment above the lookup already admits that memo1 is null when the job isn't in graphGroup. In that case the walk fails, probably by dereferencing the null vertex, and the method never reaches return new TaskStatus(). I'd rather guard the call than change walkAndCatalogDepenents to accept null. It may be recursive and used elsewhere, and a check at the one call site keeps its contract unchanged.

With no vertex, depList just stays empty. That is harmless because nothing after the walk reads it before the return. I'll update the comment so it says the walk is skipped. A test should run the step against a group graph that lacks BP2TFVA1. It should check that a TaskStatus comes back without an exception and that the graphml and RDF outputs are still written.